The Everyday Wellness Academy row in the RecyclerView adds a fresh YouTube player listener every time it is bound. When the holder is recycled or rebound, listeners pile up on the same player view. Each old listener still holds the video it was created with, so a rebound row can cue a stale video and does redundant work. The row should cue exactly the video it currently shows, whether the player is already ready or still initialising, without listeners accumulating across binds.

Today `bind` calls `addYouTubePlayerListener` with a new `AbstractYouTubePlayerListener` each time `video` is non-null, as its own comment says. That listener captures the `video` passed to that call and cues it in `onReady`. The `YouTubePlayerView` belongs to the view holder, and the holder is reused across binds, so listeners build up. Once the player is ready, a later bind's listener probably never sees `onReady` again, which would leave the new video uncued. Any listeners that do fire cue whatever video they captured, not the one the row now shows.

My plan is to keep per-holder state: `currentVideo`, set on every bind, and `readyPlayer`, captured in `onReady`, plus a `playerListenerAdded` flag. If the player is already ready, bind cues directly with `cueVideo(video.youtubeVideoId, 0f)`. Otherwise it registers the listener only once. In `onReady` the listener reads `currentVideo` instead of a captured value, so a bind that happens before the player is ready still cues the latest video. I prefer this to removing and re-adding listeners on each bind. It avoids juggling listener references and handles the not-yet-ready window naturally.

Edge cases. If a null-video bind sets `currentVideo` to null before ready, `onReady` cues nothing, which fits a hidden player. Cueing at 0f rather than loading keeps autoplay off. I am not changing the hidden branch, so a stale cued video may linger on the gone player, but it is not visible. A test should bind the holder several times and check that exactly one listener is registered. It should also check that the last-bound video id is the one cued, both when ready arrives after the binds and when rebinding after ready.